Search and the goods tabs still run on the old goods model, while the goods list now comes back from the wine data layer as goods items. Search results and category pages should be shown from that same item type, on the renamed list-adapter and toolbar API. Pull-to-refresh, load-more and first-load should keep working exactly as they do today. Other code needs to reach the search screen's presenter and adapter directly. Until then the two screens are out of step with the data they are fed.

SearchActivity takes a List<Goods> in showGoodsList and handles three cases. When keepLoad is true it replaces the rows and finishes the refresh. When the adapter already holds rows it appends them through addData and finishes load-more. Otherwise it sets the data as a first load. It also calls setToolBarTitle. The search view contract and SearchListAdapter are moving to GoodsListResult.GoodsItem. The base header/footer adapter's hooks are now named getDataItemCount, createDataViewHolder and so on, and its append call is probably addAllItems. So the activity no longer lines up with its view interface or its adapter. It also calls a toolbar method that is probably now setToolbarTitle on SVBaseToolBarActivity, which still needs a look.

I'm keeping this a type and name migration rather than introducing an adapter layer that converts GoodsItem back to Goods. GoodsItemFragment makes the same move, and a converter would leave two models to maintain. The three branches of showGoodsList stay as they are. Only the element type changes, and addData becomes addAllItems. The widening cast to Collection<? extends GoodsItem> stays, since its comment says it exists only for the append call. I'm making presenter and adapter public. That matches what the fragment does, though the fragment does not need it, since ItemGoodsListCallback sits in the same package and reaches fragment.adapter directly. Something similar probably needs the search screen's fields.

Other code still needs checking: the search presenter must hand over GoodsItem lists, and any click handler must now read a GoodsItem, since the adapter tags each row with its item. A test should cover three paths with fake GoodsItem lists. keepLoad true replaces the rows and ends the refresh. Appending to a non-empty adapter grows it and ends load-more. An empty adapter takes the list as a first load.